In the level 8 main scene, the method that makes the fish disappear is named like the other setters, even though every other setter shows its overlay and this one hides it. Callers are misled, so it should be named for what it does.

In MainScene, setFish is the odd one out among the setters. Its siblings make an overlay visible, such as openedPan. It calls fish.setVisible(false), because the fish starts out visible. Only a doc comment warns about this, and it is easy to miss from the call site in ShelfScene, where the pickup handler calls AllLevel8Items.getMainScene().setFish(). I'll rename it to hideFish so the name says what it does, and drop the comment, which the name now makes redundant. I'm not flipping the semantics or adding a boolean parameter, because the fish only ever goes from visible to hidden. The ShelfScene call site has to switch to the new name, and I still need to search for any other callers.

While in the file, I'll inline the throwaway Timer local in the blackout handler into Timer.instance().scheduleTask. This is purely cosmetic. A test should confirm that clicking the fish on the shelf still hides it in the main scene.